The hotel filter panel's clear, confirm and cancel buttons, like the other filter and sort listeners, publish their events through an unclearly named event-bus call, `d`. They should use the bus's standard publishing method so the dispatch is readable and matches the bus API.

Right now `HotelScreeningClickListener` builds an event for each button and hands it to `fragment.eventBus.d(...)`. Clear sends an `EnabledFlag`. Confirm sends a `FragmentTypeEvent` tagged `HOTEL_FILTER_FRAGMENT`. Cancel sends a `ClickEvent`. It is unclear what `d` means. The bus's normal publishing call is probably `post`, and that is the name a reader expects. I could keep `d` as an alias, but that keeps the confusing name alive. Calling `post` directly is clearer.

The same call appears in the other listeners: `HotelSortClickListener`, `HotelSortItemClickListener`, `HotelTypePriceClickListener`, `ResetIndexClickListener`, `ClearSelectionClickListener` and `ConfirmFilterClickListener`. All of them need the same switch, and there may be more I still need to look for. Nothing else should change: each branch posts the same event type with the same fragment type. A test should click clear, confirm and cancel in turn and check that the subscribers receive exactly those three events.